The tutorial overlays on the anime style picker and the remove-object editor are bound through a handful of in-house helpers: a view finder, an analytics wrapper that calls an internal-looking method, a callback type, a null-check helper and an unclearly named status-bar utility. Nobody can easily tell what these do, and the neighbouring tutorial code is moving to standard libraries. I want this binding code on standard AndroidX, Kotlin and Firebase APIs. It must behave exactly as it does now: the same views are required, the same missing-view error appears, the same analytics event fires, and the status bar is dimmed the same way.

When a tutorial ViewStub inflates, this listener binds it. Kind 0 is the effect-selection tutorial and the default kind is the remove-object one. Each branch looks up every required child in a fixed order and sets `missingId` before each lookup, so the first absent view decides the error. Only when every view is found does it build the binding and wire the listeners. The remove branch also shows the auto-AI tutorial or the brush tutorial, depending on two saved flags. For the auto-AI case it logs "TUTORIAL_VIEW_AUTO_AI_LAUNCH", and at the end it dims the status bar with `R.color.tutorial_dimmed_background`.

The trouble is the helpers underneath all of this. `ViewFinder.findChildViewById(id, view)`, `Analytics.getInstance().a.zzy(...)`, `Intrinsics.i`, the `Callback` cast and `com.bumptech.glide.c_2.u(activity, color, false)` are names whose meaning is unclear from this file. The analytics call reaches into a field and method that look internal. The companion `TutorialClickListener` is moving to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` and the new `RemoveTutorialBinding`, and already uses `Function0`, so this file has to match it. The `EffectTutorialBinding` and `RemoveTutorialBinding` classes in the `databinding` package now exist with explicit constructors, which gives the binding step a stable target.

My plan is to map each helper to its standard counterpart rather than keep thin wrappers around them. Lookups become `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the call generated view bindings use. Note that the argument order is flipped: the root comes first and the id second. Every call site needs the swap, and a missed one would not compile with an int where a View is expected, so that part is self-checking. `Intrinsics.i` becomes `Intrinsics.checkNotNullParameter`, keeping the "this$0" message. The analytics call becomes `logEvent` with the same event name and an empty Bundle, so the reported data is unchanged.

Two spots need care. First, the default branch casts `obj` to `Function0` instead of `Callback`. Whatever creates this listener for the remove tutorial must now pass a Kotlin `Function0`, otherwise the cast fails at inflate time, so I still need to look at that caller. Second, the status bar. I am replacing the glide-package call with `activity.getWindow().setStatusBarColor(ContextCompat.getColor(activity, R.color.tutorial_dimmed_background))`. That sets only the color. If the old helper's `false` argument also toggled light status-bar icons, that effect is lost. I need to confirm what it did and, if needed, clear the light-icon flag explicitly. `setStatusBarColor` also requires API 21; the project's minSdk probably covers that, but I should check.

The rest stays as it is. That includes the lookup order, the views that are checked for presence but not stored (center guideline, images, highlight lines, `layoutTutorialButton`, `tvTutorialAutoAI`), and the `missingId` values. The preference checks through `com.facebook.internal.y_2` are out of scope here and I leave them alone. The `RemoveTutorialBinding` constructor maps `groupTutorialAutoAI` and `groupTutorialBrush` onto `autoAiTutorial` and `brushTutorial`, which is how `TutorialClickListener` reads them. I will check that the Group variables are passed in that position.

A test should inflate each tutorial layout and assert that the binding is created and that the listeners are attached. It should also remove one required view, for example `tvGuideline`, and assert that the error names exactly that id, which shows the lookup order and argument swap are right. For the remove tutorial with "SHOWN_AI_TUTORIAL" false, it should verify that a single "TUTORIAL_VIEW_AUTO_AI_LAUNCH" event is logged. Finally, it should check that the window's status bar color equals the resolved dimmed color after binding.